The single-video section's view holder still reads its views from the test binding under old, generic names: frameContainer, thumbnail, image, controls, muteIcon, overlay and progressBar. The layout's view IDs have been renamed to more descriptive ones, so the generated binding fields have changed and this code no longer lines up with them. The holder should pick up the player frame, thumbnails, mute controls, thumbnail container and loading spinner from the renamed layout views, so the section compiles and keeps behaving as before.

The constructor fetches the SingleVideoTestBinding from singleVideoSectionViewComponent once per field. When a binding exists it pulls a view by field name; otherwise the field stays null, with the progress bar falling back to missingProgressBar, which is itself null. The layout's IDs are being renamed, so the binding fields the holder reads need to follow. The new names are videoPlayerFrame, videoThumbnail, noVideoOnlyThumbnail, muteToggleContainer, volumeToggleButton, videoThumbnailContainer and progressBarVideo. I am only swapping field references and keeping the holder's own property names (frameContainer, thumbnail, imageView, controls, muteIcon, overlay, progressBar). That keeps the getters and their callers untouched. Collapsing the repeated getBinding() calls into one local is tempting, but it is unrelated, so I'm leaving it. The null fallbacks stay as they are.

The matching work lies in the layout XML, where each ID has to be renamed. The view types should probably not change: the holder's declared types, such as ProgressBar, must still match. I also need to check that no other file reads the old binding field names. The mapping needs care. "image" becomes noVideoOnlyThumbnail and "overlay" becomes videoThumbnailContainer, and these are easy to cross with "thumbnail". A test should inflate the section and confirm that each getter returns the view with the expected new ID and is not null when a binding is present.